The view lookups in UserAuthFragment's onCreateView still cast every findViewById result by hand to TextView, EditText or Button. These casts add noise, and the IDE and lint flag them as redundant. The same cleanup is being done in other dialog classes. The wanted outcome is the same lookups with no explicit casts and no change in behavior.

Today onCreateView inflates the dyb_user_auth layout. It then looks up tv_tips, et_name, et_id_card, btn_submit and btn_cancel through ResourceUtil.getId, and each result is wrapped in a cast to its widget type. findViewById is generic, so the type is inferred from the variable or field it is assigned to. The casts therefore do nothing, as long as the project builds against an API or support library level where findViewById has that generic signature. That is probably the case, because other classes are dropping the same casts. I'd confirm the compile target anyway.

The fix is simply to delete the casts. I'm not adding a helper that wraps lookups, because the plain call already gives the right type. Runtime behavior stays the same. If an id resolves to a view of a different type, assignment still throws a ClassCastException, just as the explicit cast did. The ids are looked up by name strings, so these names must still match the layout resources. No new test is needed beyond checking that the dialog still inflates and binds its views.